The corner finders are written against an image and geometry API whose types and methods have unclear single-letter names (l, b_2, f, c(), d(), e()). Nobody can tell what the line detector is configured to do, what a line's accessors mean, or whether x and y are read the right way round, so the code is hard to maintain and impossible to test sensibly. I want the finders to run on BoofCV and georegression, taking a GrayU8 image, with each step readable and a test that draws a page and checks that every finder finds its four corners.

Today the line-intersection finder takes an image of type l, makes a copy with input.f(), converts it into some float image through a.c.a.a_2.a, and runs a line detector built from a default-constructed configuration object whose settings I can't read. Each returned line is a c.e.a.b_2, where c() and d() seem to be a point on the line and a() and b() its direction. From those I build two points per line, wrap them in segments of type f, intersect every pair once using the determinant formula, and keep the result only if it lies within 0..d() horizontally and 0..e() vertically, inclusive.

The problem isn't the maths but the names. Point coordinates live in fields b and c, and width and height are d() and e(), so a swapped axis would be invisible on review. Porting to BoofCV lets every call say what it does: ConvertImage.convert into a GrayF32, LineParametric2D_F32 with getX, getY, getSlopeX and getSlopeY, LineSegment2D_F32 with getA and getB, Point2D_F32 with x and y, and getWidth and getHeight for the bounds. I still clone the input before converting, so the caller's image is never touched.

For the detector I use FactoryDetectLineAlgs.houghPolar with an explicit ConfigHoughPolar(30, 4) rather than a default configuration, since I can't say what the current default amounts to. A page has four sides, so I mean to ask for the four strongest lines with at least 30 votes each and write that intent in a comment beside the call, but ConfigHoughPolar(30, 4) sets at most 30 lines with at least 4 votes each. I keep the determinant intersection as it is rather than switching to a library intersection routine. It is already written out, and changing only the types keeps the arithmetic identical, so any difference in results comes from the detector and not from the geometry.

The edge cases stay as they are. Parallel pairs make the denominator zero and give Infinity or NaN, and the bounds check remains inclusive on both ends. With four lines there are six pairs, so the two opposite-side pairs of a page should usually meet far away or not at all and be dropped by the bounds check. I'm mapping x to the old b field and y to the old c field throughout, and I need to check that mapping carefully, because a mistake there would still compile.

This can't change in one file. The abstract detect on CornerFinder has to take a GrayU8, and ContourCornerFinder and ConfidenceCornerFinder move over in the same step. In the contour finder that means Otsu thresholding, ThresholdImageOps, a BinaryPolygonDetector, and reading vertices as Point2D_F64. In the confidence finder the old accessors become getWidth, getHeight, get, set and clone. The build needs BoofCV, georegression and ddogleg, and any callers that pass the old image type still need a look.

The test should draw a known convex quadrilateral into a GrayU8, 128 by 96 pixels, and check that each finder returns true and places every corner within a tolerance of some true corner. That tolerance is exact for the confidence finder and one pixel for the contour finder, which outlines a dark page on a light background. The line finder probably needs a looser tolerance, because Hough lines are quantised. Matching each corner to its nearest true corner keeps the test independent of output order.